The lead media view at the top of an article no longer matches the code around it. The view contract it implements has renamed its flag methods and now passes author and timestamp text as non-null. The presenter exposes the authors as a property. The project's shared corner helper and the Glide rounded-corner transformation have replaced the local corner utilities. Because of this the view does not build. It needs to be brought back in line so it compiles and behaves as before: rounded lead image, placeholder background, flag and live dot, and author clicks.

Today LeadMediaView builds its placeholder background with the local CornerRadii helper, asking for CornerRadii.CornerType.AllCorners with the integer cornerRadius. It builds the rounded and flat image transformations from a local CornerShape type using CornerShape.Corners.ALL. It overrides setAuthorText and setTimestamp with nullable CharSequence, and hideFlag and showFlag for the flag text. It also overrides showAffiliateLabel. When the author name or image is tapped, it emits ArticleAction.AuthorsBlock with presenter.getAuthors(). Each of these now points at something that has moved or been renamed, so the class no longer lines up with its contract or its imports.

For corners I want to use the shared app.corners.CornerType, the same type the new presenter classes take as cornerType. Its getCornerRadii takes a Float radius, and cornerRadius comes from getDimensionPixelSize, so I convert it with toFloat(). The background still asks for all corners. For the image transformations I could write a new local wrapper. Instead I import the wasabeef RoundedCornersTransformation under the alias CornerShape. That keeps the two constructor calls unchanged. The rounded shape stays CornerShape(cornerRadius, 0, roundedCorners) and the flat one stays CornerShape(0, 0, roundedCorners). The existing comment, which says the two shapes differ only in the first argument, still holds. The only change there is that the corner enum is reached as CornerShape.CornerType.ALL.

On the contract side, the interface methods become hideLabel and showKicker. I keep the bodies exactly as they are. Both still end liveFlagCircleAnimator, zero compoundDrawablePadding and clear the compound drawables, so a plain flag never keeps a stale live dot. setAuthorText, setTimestamp and showKicker now take a non-null CharSequence to match the interface. I need to check that every caller that could pass null, for example an article without an author or timestamp, now handles that before calling in. A null must not end up as a crash or as a blank that used to be cleared.

showAffiliateLabel loses its override modifier because the interface no longer declares it. Whatever shows the affiliate label probably has to call it on the view directly now. That call site still needs a look, otherwise the label could quietly stop appearing. The author click now reads presenter.authors as a property. That is a mechanical change, but it assumes the presenter's authors accessor is a property with the same value the old getter gave.

Several other places need checking too. Any remaining users of the old corners.CornerRadii and transformations.CornerShape should be moved, or those types kept alive if other views still use them. Subclasses of LeadMediaView that override the renamed methods, or that called hideFlag and showFlag through the view type, need to follow the rename. The wasabeef Glide transformations artifact has to be a dependency of this module for the alias import to resolve.

Tests should pin down several things. The placeholder background's corner radii should give all four corners the lead image radius. The rounded transformation should use that radius and the flat one zero, with no margin in either. hideLabel and showKicker should both leave the flag with no compound drawable and zero padding after a live dot was shown. Tapping the author name or author image should emit AuthorsBlock carrying the presenter's authors.